The genre list crashes in its background load when the media store returns a genre whose name is missing (null) rather than empty. It also leaves database cursors open on every load. Nameless genres should appear under the usual placeholder name, and the cursors should be released.

Right now each row from genreCursor becomes an EBGenre, and the code calls getName().equalsIgnoreCase("") to decide whether to use the "no-EBGenre" placeholder. When the name column is null, that call throws before the placeholder is applied. Checking for null first sends missing names down the same placeholder path as empty ones. That matters beyond the load too: EBGenreAdapter's filter calls getName().toLowerCase(), so a null name that got through would fail there as well.

Inside the loop, a cursor is probably queried for each genre's members, and it is never closed, so every genre leaks one. genreCursor is never closed either. I'll close the per-genre cursor at the end of each iteration and close genreCursor after the loop. The genreCursor close needs a null guard because a content-resolver query can return null. A test should load a genre with a null name and check that it is listed as "no-EBGenre" without an exception, and check that both cursors end up closed.